The abstract click callback in PagedListFragment is named onItemClick2. The name is unclear, and it sits awkwardly next to the AdapterView listener's onItemClick. Subclasses should override a clearly named hook that says an item was clicked. Click behaviour must stay exactly the same.

Right now the fragment's AdapterView.OnItemClickListener gets the item with adapter.getItem(position) and passes the view, position and item to the abstract onItemClick2. The "2" is only there to avoid a clash with the listener's own onItemClick, and it tells a reader of a subclass nothing. I'm renaming the hook to onItemClicked. That keeps it distinct from the framework method while saying what it means. I'll leave the signature (View, int, D) alone, so this is purely a rename and no behaviour changes.

Because the method is abstract, every subclass has to be renamed along with it. OnlineWallpaperFragment and FeaturedThemesFragment are two of them, and there are probably others. Each override carries @Override, so the compiler will flag any subclass I miss. That compile check is the main thing to rely on. A click test could also confirm that a tap still reaches the subclass with the right position and item.